Callers of the context provider each get the current context in their own way. Some call a getter method, others call a function. The current context, meaning the top-most activity or else the application context, should be read the same way everywhere, as a plain Kotlin property.

In IconProvider, three methods fetch the context through contextProvider.getContext() before loading an icon: the one that loads by id, the one that loads by file name, and the one that picks the generic or generic_filled icon. On the tracker side, the context is exposed as a getContext() function that returns the last tracked activity, or appContext if none is tracked, so it never returns null. I am turning that into a context property with the same fallback. The accessor carries a JvmName so it does not clash with the getContext() method I am keeping as a delegate. That leaves existing Java and Kotlin callers working while Kotlin code moves to the property.

Here I only switch the three call sites to contextProvider.context. The loading logic stays untouched, including the rule that originalIcons ids ignore tintColor. Other callers, such as the ticket card block, move the same way. A test should check that IconProvider resolves a drawable through the property, and that the fallback to the app context still holds when no activity is tracked.